The item loader that builds items from query rows in three separate query paths still refers to converter and image types that do not match the project's database layer. It uses a generic `Converters` holder, an `ImageInfo` image type, and reads a `semaphore` field straight off the repository. Because of this it does not line up with the item type converter and item image entity used elsewhere, so it cannot be built against them. The loader should use the project's real converter and image types in all three paths, and decode servings and images exactly as before.

In each of three query paths, the loader reads the row's columns in the same order. It takes the servings column as text and passes it to `Converters.parseServings`, which gives back an `ArrayList`. It reads the image column as null when the column is NULL and as text otherwise, then passes that to `Converters.parseImageInfo` and stores the result as an `ImageInfo`. Before either call it also pulls `this.repository.semaphore` into a local named `converters`. The conversions themselves are static calls, though, so in these lines that local does no visible work.

The trouble is that `Converters`, `ImageInfo`, `parseServings`, `parseImageInfo` and the direct `semaphore` field don't match what the database layer provides. The neighbouring files are moving the same way. The diary table loader swaps its map type for `androidx.collection.ArrayMap`. The recipe repository aliases `com.dalnero.v4.database.converter.ItemTypeConverter` and calls Room's `performSuspending` and `appendPlaceholders`. The DAO now holds an `ItemTypeConverter` as its list converter. This loader has to follow along, or the loaders end up disagreeing about which converter and image type an item row uses.

I plan to point the loader at `ItemTypeConverter` directly. The servings text goes through `ItemTypeConverter.toServings`, the nullable image text goes through `ItemTypeConverter.toImage`, and the result is typed as `com.dalnero.v4.database.entity.item.ItemImage`. The repository is read through `getSemaphore()` rather than a field. I could add a thin `Converters` shim that forwards to the real class, but that only keeps the mismatched names alive and adds another layer to maintain. I could also turn the static calls into calls on the `converters` local, but the current calls are static, and I'd rather keep the call shape and change only the names. I'm keeping the `converters` local typed as `ItemTypeConverter` so the lines stay close to what they were. It probably deserves a later look, because nothing here seems to read it.

A few things need checking. The image column can be NULL, and in that case null goes straight into `toImage`. Whatever `toImage` returns for null becomes the item's image, so I need to confirm it accepts null and that its result for null is the image the item should have. The code takes the `toServings` result as an `ArrayList`, so I need to confirm the method's return type fits that, or the assignment won't compile. `getSemaphore()` has to return something assignable to `ItemTypeConverter`, and I'll check that against the repository. All three paths need the same edit so none of them keeps the old names, and the two imports go at the top of the file.

Tests should cover each of the three paths. For a row with a populated servings text, the item's servings should equal what `toServings` produces for that text. For a row whose image column is NULL, the item's image should equal what `toImage` returns for null. For a row with image text, it should equal what `toImage` returns for that text. Beyond that, a build of this loader together with the changed DAO, diary loader and recipe repository is the real check that the types now resolve consistently.